The profile edit screen has nothing that takes over once a save request comes back. After the typed profile is saved, the form should return to its normal content and the screen should go on with the saved user. If the user picked a new picture, it should appear right away everywhere the own avatar is shown, without waiting for the upload. The upload should then finish in the background. If the save fails, the form should come back with a readable error message rather than staying stuck.

The presenter already holds the chosen picture in `file`, the `repository` with its preferences, `settings` for error texts, and `onVideoSelected`, which moves the screen on with a user (the name is unclear for that role). What it lacks is a success handler and an error handler for the save. I am adding three public methods. `showUser` sets the view back to `ViewState.CONTENT` and calls `onVideoSelected`. `showSaveError` logs the throwable, restores the content state and shows `settings.generalErrorMessage(throwable)`. `onProfileSaved` handles the picture and then calls `showUser`. Each returns early when `view` is null. That also means nothing is stored if the view is already gone, which is worth keeping in mind.

When `file` is non-null, I point `user200Avatar`, `user400Avatar`, `user600Avatar` and `userAvatarPath` at the file's absolute path, so the local image shows at once. I then start `repository.updateUser` with only the file. I don't add this upload to `disposables`, because detaching the view would cancel it. Its outcome is only logged. When there is no new file, I store `user.getProfile()` through `saveProfile`. If that profile is null, nothing is stored, but the screen still continues.

The other changed presenters probably call into this the same way, and the wiring from the save request still needs a look. A test should check several things. With a file, all four preference keys hold the same path and the upload is started. Without a file, `saveProfile` receives the returned profile. On error, the content state comes back together with the message. With a null view, nothing happens.